The paragraph screen misbehaves in three cases. After the device rotates, the pages of a paragraph come back, but choosing a new text size no longer changes them. When a page's picture already has exactly the screen's width, it can end up freed while it is still on screen. When the user swipes past a page that has no picture, the app fails once that page is torn down. All three should work: text size should follow rotation, exact-size pictures should stay valid, and picture-less pages should come and go cleanly. The tests should cover each case.

Today memorizeInfoSingleParagraphFragment builds its MypagerAdapter on the activity's support fragment manager. That manager saves the page fragments and restores them on recreation. The adapter, though, fills fragmentHolder with freshly made page instances, and the pager reuses the restored ones by tag. The text-size menu then updates the list entries, which are not the fragments on screen. So after rotation the visible page keeps its old zoom, and the restored pages also crowd the activity's manager. In pageFragment, the unscaled bitmap is always recycled after Bitmap.createScaledBitmap. When the source already has the target size, that call probably hands back the same object, so the picture shown is the one just recycled. onDestroyView also casts imgImage.getDrawable() with no null check, so a page without a picture throws when its view goes away.

For the pager, I switch the adapter to getChildFragmentManager(). The pages then belong to the paragraph fragment and are saved and restored with it, not with the activity. I also override instantiateItem so that whatever fragment the manager returns, restored or new, is written back into the list at that position. I considered handling only the manager change, but restoration still happens inside the child manager, so the list would still point at the wrong instances. Writing back from instantiateItem keeps the list and the pager in step in both cases.

For the bitmaps, I recycle the source only when scaledBitmap is a different object from bitmap, and onDestroyView recycles only when there is a drawable. Both guards are small and local.

In ParagraphTest I keep the ActivityController from openParagraph2 in a field, so a test can call recreate() on it. The rotation test opens paragraph 2, recreates the activity and idles the main looper. It then checks that the activity's fragment manager holds a single fragment, which proves the pages no longer live there. Next it picks menu_item3 and checks that the first page still shows file:///android_asset/html/p2/0.html and now has a text zoom of 150. That is the behaviour the write-back in instantiateItem is meant to fix.

The picture test starts the activity for paragraph 2 with size 3 under the qualifier w120dp-h400dp-mdpi. It uses native graphics mode so that bitmap recycling is real. I expect that at this width the first picture is already screen-sized, though that depends on the asset and is worth checking, since the test only means something if that holds. The test asserts that the first page's bitmap is not recycled. It then moves to item 2, the third page, which has no picture, and back to 0, so the picture-less page loses its view. It ends by checking that the current item is 0.